MenuButton is hard to read in places. setSpace builds the icon's layout params from raw -2 values and a variable named after an unrelated "teachName". setTextSize calls its parameter "dip" even though TextView reads the value as sp. Give these clear, accurate names without changing behaviour.

In setSpace, the icon's params are built as new LinearLayout.LayoutParams(-2, -2) in a variable called layoutParams_teachName. The right margin is set to space, and the params are applied to icon. The -2 is WRAP_CONTENT, but only someone who knows the constant's value would see that. The variable name suggests a different view entirely. In setTextSize, the parameter is named dip, and the comment has to explain that TextView.setTextSize(float) treats it as sp. A name that needs a correction next to it is misleading. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, rename the variable to iconParams, rename the parameter to size, and shorten the comment to simply say the value is read as sp.

This is purely a readability cleanup. The layout params keep the same values and the same rightMargin, and setTextSize still forwards the int unchanged. The existing warning in setSpace stays: it replaces the icon's params outright and must be called before setIconMarginLeft. Callers are unaffected because Java parameter names aren't part of the signature. It's the same kind of constant-for-literal and descriptive-naming tidy-up that the neighbouring pages need. No new test is needed beyond confirming the button still renders as before.